Unmarshalling a VLR mobility data element from an HLR dump does not work properly. The inner unmarshaller for the VlrMobDataImpl class is supposed to hand the content inherited from its ServiceImpl base to the base class's handler first. Instead it starts another handler of its own kind. As a result, the inherited service content is not read through the base-class logic, and the parse probably loops back into itself. Parsing should fill in both the shared service part and the VLR-specific fields such as vlrIdValid. Other service element classes built on the same pattern need the same correction.

In VlrMobDataImpl's inner unmarshaller, state 0 of each event callback spawns a child handler with `(VlrMobDataImpl.this).new Unmarshaller(context)` and then returns. The callbacks are enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler. State 1 then goes on to the subclass's own elements, such as vlrIdValid. The intent of state 0 is to let the ServiceImpl base class consume its part of the content first. However, a qualified `new Unmarshaller` resolves the member class against the static type of the qualifying expression. Here that type is VlrMobDataImpl, so the spawned handler is VlrMobDataImpl.Unmarshaller again, not ServiceImpl.Unmarshaller. The new handler also starts in state 0 and probably spawns yet another copy. At best, the base-class content never reaches the code that knows how to read it.

The fix is to give the qualifying instance the static type ServiceImpl by casting `VlrMobDataImpl.this` to it before `.new Unmarshaller(context)`. The object stays the same, so the base handler still fills fields on this instance, but the member class now resolves to the superclass's Unmarshaller. I write the type fully qualified, as com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl, so it cannot be mistaken for another ServiceImpl in scope. An unqualified `new Unmarshaller(context)` is not an option, because it resolves to the nearest enclosing Unmarshaller, which is the same wrong class. Casting to the class's own type, as CFBImpl does with CFBImpl, has the same flaw.

All five spawn points must change together. If only the element path were fixed, attribute or text events arriving in state 0 would still spawn the wrong handler and the states would get out of step. The same pattern needs correcting in sibling classes: EMLPPImpl, CFBImpl, OCSIImpl and AutoSelfLocationImpl each use one of the mistaken forms. Any further ServiceImpl subclasses with generated unmarshallers still need a look.

A test should unmarshal a VLR mobility data sample that carries both the inherited service content and vlrIdValid. It should check that the call finishes without overflowing the stack, that the base-class fields are set, and that the subclass fields come out right. It should also cover an element that has only attributes or only text, since those reach state 0 through the attribute and text callbacks rather than enterElement.